The dialog classes carry leftover noise that makes them harder to read. ConfirmEmailDialog's constructor takes a parameter oddly named activity2, and view lookups wrap findViewById in explicit casts to TextView that add clutter. Tidy these dialogs so names read naturally and lookups are concise, without changing how any dialog behaves or looks.

Right now ConfirmEmailDialog's constructor takes a parameter called activity2 and assigns it to the activity field. It then looks up positiveButton and cancelButton with explicit (TextView) casts on dialog.findViewById. The name is unclear and the casts are redundant, because findViewById is generic on the API levels the project probably compiles against and infers the target type from the field. I'll rename the parameter to activity. The this.activity assignment already separates the field from the parameter, so shadowing is harmless. I'll also drop the casts. Behaviour stays the same: the same ids resolve through MResource.getIdByName, setCancelable(false) is still called, and the underline flags and click listeners are still set.

The same cleanup belongs across the sibling dialogs, including EmailSendTipsDialog, HintDialog, UpdateDialog, SubPurchaseDialog and RegisterDialog. Dropping casts relies on the compile SDK providing the generic findViewById, which still needs a check in the build config. No new test is needed beyond confirming the project compiles and each dialog still opens with working buttons.